Every LBS Robolectric test that talks to the loopback MGS gateway repeats the same setup. Each one keeps a gateway field, starts it in a @Before method and stops it in an @After method. Several also build a fresh LBSLocation by hand and put it in the location cache. This boilerplate is copied across test classes and drifts between them. Tests should declare the gateway and a cached fix in one line each, with a stop after every test guaranteed.

Today the shared test helper only offers startGateway(), which builds an MgsGateway, calls startAndSetGateway and returns it. Each test class must remember to hold the instance and call stop() in its own @After. The adapter and location-service tests also repeat seven lines that fill in latitude, longitude, accuracy and both timestamps on an LBSLocation and hand it to CacheManager. A JUnit ExternalResource rule fits the gateway lifecycle better than a static starter. The rule does its work in before() and after(), so the stop runs after every test without any teardown method. I expose the gateway as a public field, because tests like the upload test read its tables through gateway.gw.

Classes with other setup, such as the AMap shadow reset, keep their @Before for that work alone. For the cache helper I take the coordinates as parameters and use one fixed accuracy of 20f. The adapter test currently uses 15f, so I should probably check that none of its assertions depend on that value. Each migrated test still has to pass as it did before, including the table counts in the check-in tests.